The result list adapter, like several fragments, gets its host activity through an unclear single-letter call, b(), instead of the standard getActivity(). This makes the code hard to read and keeps it out of step with the rest of the fragment code being moved to the ordinary support-library names. The result list should keep the same behaviour, written with the standard accessor.

ResultAdapter reaches the activity through fragment.b() in two places. It passes it as the Context to the ArrayAdapter super constructor, together with R.layout.tables_result and the shared TableGame.questions list. In getView it uses it to get a LayoutInflater when no recycled row exists. The name b() is unclear. The fragments around this adapter are moving to getActivity(), onActivityCreated, onResume and the other standard names, so I am replacing both calls in the adapter with getActivity(). Behaviour should stay the same.

One edge case matters. getActivity() returns null while the fragment is detached, so the adapter still has to be built while the fragment is attached. ResultFragment builds it inside onActivityCreated through its own method, which probably satisfies this. I will check that any other callers of b() elsewhere are also converted. A test should show the answer sheet inflating rows and listing every question after a finished test.